Nothing checks that a label created from a label-type cell in a register sheet actually lands on the server. A user taps the add control in an empty label cell, types a new label such as "Urgent" in the label editor, and saves. The column's label options on the server should then hold exactly that label. Without a test, a regression in this path would go unnoticed.

This test class already drives cells end to end. The switch test opens a sheet, clicks through a dialog, then waits until the server rows match. The label cell has no such coverage, so I'm adding one. It opens a sheet with a "Name" string column and a "Tags" column of type "label", and one row "Pen" with an empty tag. The add control seems to have no id of its own. I reach it as a sibling of "tagLabel" in the same parent, by child index 2. That index is fragile, and I'll comment on the expected flow. A column with no labels probably opens the LabelFragment first, and that fragment then shows an EditLabelBottomSheet as a child fragment.

So I wait twice: once for LabelFragment, then for the bottom sheet in its childFragmentManager to have a view. Reading the view too early would crash. Then I type into "et_fragment_status_add_botttom", keeping the existing spelling of that id, and tap "Save status". The assertion reads r.page.columns[1].multiOptions while holding the lock on s.server.store, because the fake server probably writes it from another thread. It maps each option's "value" and expects exactly listOf("Urgent"), which pins both that the label was added and that nothing else was.